Cancelling a stream pulled through the single-thread puller does nothing today beyond logging. If the background producer is blocked because the bounded queue is full, it stays stuck forever, leaking a thread. Cancellation should actually stop the producer and release it.

The inner emitter hands each row to a LinkedBlockingQueue bounded at 2000 entries, using a blocking put. Its cancel() only writes a debug line with the current queue size. Once a consumer stops pulling and cancels, the producer thread keeps emitting. When the queue fills it blocks in put indefinitely, because nobody will ever drain it again. I want cancel to set a volatile flag and clear the queue. Clearing frees capacity, so a producer blocked in put wakes up. Its next emitRow call then sees the flag and throws InterruptedException, which fits the method's existing throws clause. A more general per-thread interrupt would also work, but the emitter probably has no handle on the producer thread. A flag checked on entry keeps this change local.

There is an edge case. A producer already inside put when cancel runs finishes that one insert into the cleared queue, and only stops on the following call. That row just sits in the queue, which is harmless. Whatever calls emitRow should probably treat the InterruptedException as a normal end of stream; that still needs checking. A test should fill the queue to capacity with a blocked producer, call cancel, and assert the producer thread terminates promptly with an InterruptedException.